The sealed state type that the station list stream emits is named StationListState. The name reads like a snapshot of the list, but the values are events about stations, such as stations being loaded. Rename it across the fuel search feature so its name says what it carries. Screens, consumers and the KDoc that describe the stream should then read accurately.

Each FindFuelStateConsumer serves one observed stream, and stateType chooses the cast. For stateType 0 it casts the incoming value to StationListState and matches subtypes such as StationsLoaded. It sets the items before hiding loading, so the drawer never shows an empty list in between. The type is being renamed in its own file under viewmodel.state, probably along with the view model that emits it. In this consumer I only need to change the import, the cast in the 0 branch, and the class KDoc that lists what each stateType takes. The when branches and their order stay as they are.

I am not reworking the Int-based stateType dispatch here, even though it is fragile. It is a separate concern, and the KDoc already warns that a mismatched stateType throws ClassCastException. Changing it would widen a rename into a behaviour change. Other places that reference the old name, such as the view model, other consumers and tests, still need a look. The compiler will flag any I miss, though comments and KDoc will not be flagged. A test should confirm that stateType 0 still handles a StationsLoaded value by setting items and then hiding loading.